Several comments in the Koylu1 GUI window point at things by absolute line number: "line 387" for the texture size, "lines 401 and 403" for the other icons, "line 382" for where blending is enabled, and "line 435" for where the setting is turned on. Those numbers do not match where that code sits in the file, so a reader cannot follow them. The comments should name the method or the thing they mean, so they stay correct when the file is edited. The sibling GUI and entity classes have the same problem and should be fixed the same way.

The comments in this screen class are useful when they can be followed. The constructor notes that 188 and 193 are also the texture size used when koylu_1.png is drawn. The icon-drawing code notes that the icon offsets from their slots differ. The disableBlend call says it closes an earlier enable. func_231164_f_ says its false pairs with an earlier true. Each of these points the reader at another place by line number, and the numbers are in the 380s to 430s. The nearby code sits far higher in the file, so the numbers are probably stale and lead nowhere. Any edit above them would shift the lines again anyway.

Rather than recount and update the numbers, which would break again on the next edit, I will point at something stable. For the texture size that is func_230450_a_. For the paired true it is func_231158_b_. For the two other icons I will use their texture names, bluestoneore and goldenstoneore, so the 4,4 and 4,3 offsets map to the right calls. For the blend state, "enabled at its start" ties the disable to the start of the same method without a number. I still need to confirm that func_230450_a_ really passes 188 and 193 as the texture size and that func_231158_b_ really sets the true value. If either is wrong, the new wording is just as misleading as the old.

The same pattern appears in KoulucguiGuiWindow and in MirrormobEntity, where "line 41" and "line 72" become "above" and "below". I will fix those at the same time so the project does not mix styles. Only comments change, so no behavior changes and no new test is needed. A build that compiles as before is enough, plus a read-through to check that each reference lands on the code it describes.